The screens that observe a view model's loading status use bare integers 1 to 5 to choose between loading, success, failure, network-error and empty views. Nothing ties those numbers to their meaning, so producers and consumers can drift apart. The mapping should be named and shared so it stays consistent everywhere.

Today ResourceTabFragment switches on the integer from viewModel.getStatus(): 1 shows loading, 2 success, 3 load failed, 4 network error, 5 empty, and any other value falls through with nothing changed. The same pattern is copied across several fragments and activities, and view models such as ResourceDeptTabViewModel set these literals directly, picking 4 when the error is an HttpLibException and 3 otherwise. Only comments explain what each number means, so a typo or a reordered case goes unnoticed.

I would rather reference the constants on Gloading in the status-view library than add a local enum or a per-module constants class. That way the status layer is the single source of meaning. The values must stay exactly 1 to 5, or the switch cases will stop matching, so I need to confirm what Gloading defines. Using an enum would mean changing the LiveData type everywhere, which is a larger change than this needs. Each file that uses a constant needs the Gloading import. Any view model still setting raw numbers should move over as well. A test should check that each constant drives the matching show method and that an unknown value changes nothing.